The vehicle state types used by the issue text provider (door, window and roof states and their value types such as ValveState, ContactState and RoofType) now come in a new shape. Each state value is reached as a shared singleton, and the door, window and roof holders expose plain properties instead of getter calls. The provider still uses the old access, so the app no longer builds. The door, window and roof codes must be computed exactly as before, so that the status texts shown to users for open doors, windows and roofs stay correct.

Today getUnitCode builds a bitmask from a DoorsState. It calls getLeftFront(), getLeftRear(), getRightFront() and getRightRear() and compares each result with ValveState.Open, setting 8, 2, 4 and 1. getConsumptionCode does the same for WindowsState and adds rear for 16. getEnergyCode returns 1 for an open convertible roof and 2 for any other open roof. The state values are now singletons reached through INSTANCE, and the holders expose leftFront, rear, roofState and similar as properties. Neither the old getter calls nor the bare comparisons against ValveState.Open and ContactState.Open still compile. The mappers, the Gson adapters and MiniVehicleStatusViewModel already compare and return through INSTANCE, so this file follows the same convention.

I could switch to `is ValveState.Open` checks, which would not depend on instance identity. I keep `==` against the INSTANCE values instead, to match the rest of the codebase. That is sound as long as every producer hands out the singleton, and the adapters and mappers do. I still need to check that the window mapping does too. WindowOpenState.Open keeps its bare form, so the window comparisons only move from getters to properties. I should confirm that WindowOpenState did not change shape as well.

Nullability behaves as before. A null value makes each safe call null, so no bit is set and the result is 0. In getEnergyCode a null roof falls into the else branch, where roofState is null and the result stays 0. Tests should cover each door bit (8, 2, 4, 1) alone and combined, plus all five window bits including rear as 16. For the roof, a convertible that is open should give 1, a non-convertible that is open should give 2, and a closed roof or a null input should give 0.